A comment in the circle-post test still says that tapping a board row in the column picker needs RecyclerView 1.2 and points to a report. That no longer holds. The comment should instead point readers to the test that covers picking boards by taps, so it doesn't mislead.

This test opens CirclePushSelectColumnActivity and waits until "复习计划" appears. It then skips tapping and builds an Intent with "cid" set to "11", hands it back through shadowOf(push).receiveResult, and checks that select_column reads "已选择版块". The comment above that shortcut explains it by saying a tap goes through BaseQuickAdapter, which needs RecyclerView 1.2, and it cites a report. That reason looks stale now, probably because tap-based picking is exercised elsewhere, in aPostPublishedFromTheCircleTabIsInItsBoardsListAtOnce. A reader trusting the old comment would think taps can't be tested at all.

I'm changing only the comment and leaving the test's behaviour alone. I could rewrite this test to tap as well, but that would duplicate the other test's path. Keeping the direct result here keeps this test focused on how the push screen handles the picker's answer. The new comment names the test that covers taps and restates that the picker answers with the chosen boards' ids in "cid". Nothing else needs to change.